In the IPO record list, two things go wrong. When more records load, the separator line under the previous last row fails to update correctly if the list has a header. A slow page response that arrives after the page has changed, for example after a refresh, can also overwrite the current list or show a failure state. Both should behave correctly.

When records are appended, the code clears isShowBottomLine on the old last item and calls recordAdapter.notifyItemChanged(lastIndex, R.id.line). But lastIndex is an index into the data list, while the adapter's positions include any header views. With a header present, the payload rebind hits the row one above (or more), and the real row keeps its stale line. I will offset the position by recordAdapter.headerLayoutCount instead of switching to a full notifyDataSetChanged, so the cheap payload-only rebind stays. This probably matters wherever headers get added.

initData reads the shared page field and later applies the result on Main without checking whether page has moved on. I'll capture the page into a local at launch and skip both applyRecords and applyLoadFailure if it no longer matches. I could cancel the previous job instead, but the local guard is smaller and also covers the failure path. Tests should cover two cases: a response for an outdated page is ignored, and with a header present, the line payload reaches the correct row.